Every RecyclerView adapter in the app exposes its list-replacing method as `setDate`, although it sets data, not a date. The misspelling misleads anyone reading or calling it. Rename it to `setData` throughout, in the adapters and at every call site, without changing behaviour.

In this activity, `setCategories` passes the category list to `menuCategoryAdapter.setDate`. The banner branch calls `menuBannerAdapter.setDate` on `bottomBanners` when the list is non-empty, then calls `notifyDataSetChanged`. The name is a typo for "data". Each adapter's method clears its own `itemList` and copies the new items in. `ChildScheduleAdapter` and `NotesAdapter` also store a context there. Nothing about these methods involves dates, so the name is simply wrong.

I'd rather rename the method than add a correctly named alias next to it. An alias would leave two names for the same thing. This is an app, not a library, so no outside callers depend on the old name. Because this is Kotlin, any call site still using `setDate` will fail to compile, which makes a missed one easy to find. Every adapter definition and every caller has to change together. So does the `NotesAdapter` KDoc that names the method. Any remaining callers in files not covered here still need a search. Behaviour stays identical, including the rule that callers must refresh the view themselves, so a clean build is the main check.